When several event list widgets are on the home screen, tapping an item in one can launch using another widget's template, or the earlier widget's list taps stop working. Each widget's list items need to keep their own click behaviour independently.

EventListWidget builds a broadcast template with the action "de.belvaria.MyClassSchedule.widget.ACTION_START_ACTIVITY" aimed at the provider class. It gets it through PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Android treats pending intents with the same intent and the same request code as one. So each time a widget updates, it cancels the template that every other event list widget registered through setPendingIntentTemplate. The comment even says so: it replaces any earlier one with the same action. The other widgets are left holding a cancelled template.

Passing appWidgetId as the request code makes each widget's template a separate pending intent. FLAG_CANCEL_CURRENT then only replaces that widget's own earlier template. I could put the widget id into the intent data or extras, but the request code is the smallest fix, and the fill-in intents from list items still supply the details. The update alarms in AbstractWidgetProvider are being made per-provider-class at the same time. A test should put two widgets down, update one, and check that tapping an item in the other still reaches the provider.